The back office has no place to set up what the customer-facing monitor shows. Admins cannot choose gallery images for its slide show, pick how it displays, or set how long each slide stays up. They need this reachable from the Admin menu, with the settings kept with the store.

Today the Admin menu in BackOfficeWindow offers entries such as the data service configuration, each built as a PosAction whose execute() opens a dialog. Nothing there opens the customer monitor settings. The dialog that handles them lives in com.telvelix.config.ui beside DataServiceConfigurationDialog, so the missing piece here is an entry point. I'll add one more PosAction right after the data service item, following the same pattern. Its label comes from Messages key CustMonitorConfigurationDialog.9, so the menu and the dialog share their strings. That dialog holds an image list and the gallery picker, so I size it explicitly with PosUIManager.getSize(900, 650) before open() rather than rely on its default size.

The test should reach the dialog the way a user does: walk getAdminMenu() for the item whose text matches that message key, click it, and wait for the dialog to show. Then pick a gallery image through "add" and check that the image joins the slide show and that the display option and slide duration are saved with the store. It needs a display, so it should skip when headless.